Several names in the main menu class describe the wrong thing, and anyone maintaining it gets misled. The static offset that positions the highlight bar behind the focused menu item is named as if it were a background offset. The field that records the player's maximum health when the menu opens is named as if it held a start time. The method that builds the help page shown on a first visit, or when that page is asked for from the menu, is named as if it moved something to an edge. Rename all three so each name says what it holds or does. Behaviour must not change.

The class keeps a static `backgroundOffset`, computed in `load()` as half the gap between the font's `getHeight2()` and `MainMenu2.buttonImage.frameHeight`, plus 2. The paint code adds it to the y position where `buttonImage` frames are tiled across the screen behind the focused, selectable item. So it centres the focus bar vertically; it is not a background. `startTime` is set from `GameData.maxHealth()`, and when item 100 is chosen it is subtracted from the current max health, with the difference passed to `GameData.changeHealth`. It holds a health value, not a time. `moveToEdge(boolean firstVisit)` builds a new `Menu` page headed by a `ScrollText`. It runs when `GameData.campaignComplete` is false, which then sets the flag, and again for item 101 with `Settings.splashActive` set around the call. From those two call sites it looks like a help page for the shop, though the page content itself is probably worth checking.

I will rename them to `focusBarOffset`, `startMaxHealth` and `showShopHelp`. All three are private or package-internal to this class: the field and the method are private, and the static offset is private too. Only references inside this file need updating: the assignment in `load()` and its use in paint, the field's two uses, and the method's definition and two call sites. No other file should need to change. I will do this as a plain rename rather than reshaping the logic, because the goal is readability alone. Folding the health delta into another helper now would mix a behaviour risk into a cosmetic change.

One oddity remains. The local `firstRun` holds `GameData.campaignComplete`, and the help page runs in the else branch, which reads backwards. I will leave it alone here, since renaming it is outside what I'm asked to do and touching it risks confusion.

Nothing changes at runtime, so a test only needs to confirm the project compiles. The existing flows should still work: opening the menu the first time shows the help page once, choosing 101 shows it again, and choosing 100 applies the same max-health difference as before.